Three StorageVolume methods have names that hide what they do. `reload` actually deletes the selected items' files, and `collectTags` and `collectLabels` collect phone file paths. Anyone reading the adapter that calls them is misled. The names should describe the behaviour so call sites read correctly.

In StorageVolume, `reload(Context, List<StorageVolume>)` walks `items` with an iterator. Per its own doc comment, it deletes the selected items' files and previews, drops phone files from the volume, and resets matching items in the other volumes. Nothing about it reloads. `collectTags` and `collectLabels` both delegate to `collect(paths, …)`, the first with false for all viewable phone paths and the second with true for only the selected ones. Neither deals with tags or labels. In the adapter, a loop that calls `s.reload(c, unf)` looks harmless when it is really destructive.

I'll rename them to `deleteSelected`, `collectPaths` and `collectSelectedPaths` and keep the signatures and bodies unchanged. I'm renaming rather than adding wrappers, so the misleading names don't survive. The three call sites in lxHfvAdapter must be updated. I should also search for any other callers. A compile is the real check here, since behaviour doesn't change and there's no new logic to test.